The user-agent settings list is falling out of step with the shared recycler adapter it builds on. The base adapter's click hooks and item list now go by new names, and the error handler used for the user-agent result subscription has changed too. The list still needs to open an entry on tap, allow edit or delete on long press for user-defined entries only, refill cleanly, and report subscription errors as before.

Right now the fragment sets the adapter's onItemClickListener to route taps to onItemClick. It sets onItemLongClickListener to allow editing or deleting only when the item's id is greater than 0. After loading, it clears and refills adapter.dataSet in place, because the adapter was created with an empty list, and then calls notifyDataSetChanged. The shared BaseRecyclerAdapter is moving to itemClickListener, longClickListener and items, and the skins and favorites screens are switching their click hooks over in the same way. So this fragment has to follow or it stops compiling. The behaviour stays as it is. Only the member names change. The in-place refill stays in place, since swapping out the list object would leave the adapter holding a stale reference.

The ua_result handling subscribes with UserAgentCallback and a static error consumer. ErrorConsumer still exists elsewhere under app.folder.model, but the consumer used here becomes ErrorLogConsumer. I still need to check that its INSTANCE probably just logs, as the old one did. A test should confirm three things: a tap still opens the item, a long press on a built-in entry (id of 0 or below) does nothing, and reloading the list does not duplicate rows.